In LoginActivity, the login/registration result handler names its LoginActivity parameter `context`. The name suggests a generic Context, yet the code reaches into activity-only fields such as the tel/commit layout views. Rename it so it says what it really is. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

`loginResult(Message msg, LoginActivity context)` takes the activity under the name `context`. It passes it to `AppUtils.saveLoginInfo` when member data comes back. On a failed `HttpContast.URL_LOGIN` it uses it to hide `ll_only_tel` and show `ll_has_commit`. Anyone reading `context.ll_only_tel` has to look back at the signature to see why a "context" has view fields. Renaming the parameter to `activity` makes those accesses read naturally. Widening the type to Context would break the field access, so that route is out. Dropping the parameter in favour of `this` would change the signature and every call site. Other spots in the method already use `LoginActivity.this` and `this`, and the old name `context` was probably picked for a reason I can't see, so I'd rather keep the rename local.

The rename touches only the signature and the three uses in the method body. Callers pass the argument by position, so they need no change, though they still deserve a quick check. No test should see any difference. Saving the login info, the toast, the broadcast, and toggling the layouts on a failed login all still act on the same object.